The poster preview pager adapter and related assistant classes look up layouts and view ids through `AppResources`, not the project's usual resource class. Every layout and view lookup should go through the standard `R` class, so these classes build and resolve the same resources as the rest of the module.

In `PreviewPosterPageAdapter`, `instantiateItem` inflates `assistant_recycle_item_poster_preview` through `AppResources.LayoutIds`. It finds `iv_new_preview_poster` through `AppResources.ViewIds`. The same wrapper shows up in the view binding classes and in `PosterImageFactory`. It is not even used consistently: one binding reaches for `AppResources.layout` instead of `LayoutIds`. That suggests the wrapper probably does not line up with the generated `R` class. The layout and id names themselves match normal resource names. So the clean fix is to import `net.evveria.dw.assistant.R` and use `R.layout` and `R.id` directly. I would rather not patch up or extend the wrapper.

The rest of `instantiateItem` keeps its behaviour. The empty-count early return, the image load through `WyImageLoader`, and the position-indexed access to `posterList` all remain as they are. Every file that imports `AppResources` has to switch in the same pass. I still need to check for leftovers elsewhere and decide whether the wrapper can then go. A test should confirm that a page inflates and that the poster `ImageView` is found, not null.